The rating dialog records that it was opened ("rate_in") through a preference helper that sits in Glide's package under the name c_2, with cryptic methods such as I. The code reads as if an image library stores app flags. The helper should live under an app-owned name with readable methods, and every caller, including this dialog, should be updated without any change in behaviour.

Right now RateDialog.onCreate calls com.bumptech.glide.c_2.I("rate_in", true), with the class written out in full and no import. That helper is the app's own preference wrapper. It keeps a static context and SharedPreferences, loads the preferences on first use, and writes a boolean with apply(). Its package and single-letter names make it look like part of Glide. That misleads readers, and it mixes app state into a library's namespace. I'm moving it to prefs as AppPrefs and renaming I to putBoolean, n to getBoolean, w to loadPreferences, and P to applySavedLanguage. I'm not keeping a thin shim in the Glide package, because two names for one helper would keep the confusion alive.

Here the only change is to import prefs.AppPrefs and call AppPrefs.putBoolean("rate_in", true). The key and the value stay exactly the same, so flags already stored on devices still read correctly. The lazy load still falls back to the stored context when preferences is null. Every other caller needs the same update, including the tests, which reset the preferences field and reload it. A test should check that opening the dialog leaves "rate_in" set to true.